On the real-papers flow, the submit ("交卷") button should sit on the answer card, which is the last page of the paper, rather than being reachable from any question. The report after submission also needs a working answer card. It should number the paper's questions 1 to 5, grouped by part, and tapping a number should open the analysis screen at that question. At present the card does not let a user jump from the report to the analysis of a specific question, which makes reviewing mistakes tedious.

As the test reads today, the flow taps mSubmission_btn on the paper screen right after the sitting is recorded in practiceExercises. It then reads the confirm dialog, which warns that 5 questions are unanswered. Once submission lives on the answer card, the test has to open the card first by tapping mRandom_Answer_card and let the pager settle before the submit button exists. The dialog text about "5" unanswered questions should stay the same.

On the report activity, the existing checks cover the knowledge tree, where expanding "逻辑判断" reveals "翻译推理". What I need to add is the answer card in simulation_answer_recycler. Its cells should be labelled with running numbers across parts, 1 through 5, not restarting per part. Tapping one must start the analysis activity with the chosen position. I'd rather pass a zero-based index through the intent than have the analysis screen look the question up by id, because the pager in mAnalysis_ViewPager is already indexed by position. Getting the numbering right across part boundaries is the edge case. Since the numbers run on across parts, the flat index is simply the number minus one. If the card restarted per part, that mapping would break.

The test should pin down three things. After tapping "3", the pager's current item is 2. The fragment at position 2 of the AnswerViewPagerAdapter shows "3/5". It also shows the stem "某商品先涨价20%，再降价20%，现价与原价相比：", so the right question is loaded and not just the right page index. The adapter probably needs to expose getItem so the test can reach the fragment's view. The report layout and click handler also need changing, and that still needs a look.